The delayed suggestion request still builds the old request-task class. The work it posts now lives in a different runnable class elsewhere in the project. The requester should post that class instead, so typing still triggers one delayed fetch per latest query.

Today SuggestionRequester keeps a static pendingTask of type SuggestionRequestTask. On each request it stores the callback, builds a new task from suggestUrl and posts it on mHandler with a 200 ms delay. The comment says each request restarts that delay, so fast typing only fetches the last query. The runnable that does the fetch is moving to a different class, so the requester has to refer to that type. I am keeping the change narrow: only the field type and the constructor call change, and the static callback and fetcher fields and the postDelayed call stay as they are. The replacement's name, SuggestionFetcher2, is unclear next to the existing SuggestionFetcher field, so I will keep the two apart.

The new class must still be a Runnable and accept suggestUrl in its constructor, or the postDelayed call will not compile. It probably also has to read the static callback and fetcher the same way the old task did. I still need to check what removes pendingTask from the handler to restart the delay, and confirm it works with the new type. Any remaining references to SuggestionRequestTask need a search too. A test should pin down that two requests within 200 ms deliver only the later query to the callback.